The head-exam response handler calls `showLoadError` on its fragment, both for a non-200 status (passing the server message) and on network failure (passing the generic error string). The fragments' error-display method now has a different name, so this handler needs updating to match. The errors must keep showing.

Today HeadExamFiveResponseHandler has two error paths. If the response status is anything other than 200, it shows the server's message through `fragment.showLoadError` and returns before the content view is switched on. In `onFailure`, it passes the `R.string.error_msg` resource string to the same method. I am renaming the fragment's method to `showError` as part of a wider cleanup of how screens report errors. That means this caller has to follow, or it stops compiling. I am only changing the name here. The status check and the early return stay as they are, so the content view is still not switched on when there is an error. The order of "set content state, then parse" stays as it is too.

I still need to check that the fragment this handler holds really exposes `showError` with a String parameter, and that no other caller still uses `showLoadError`. A test should cover three cases: a non-200 response shows the server message; a failed request shows the `error_msg` text, probably as a toast, as other screens' tests check; and neither path makes the content visible.